The lambda cases that merge a context element into a combined context no longer type-check. The element is used where a Combinator is expected, and its key is passed where a ContextKey is expected. The project should compile again, and context combination, including cases 26 and 27, should behave exactly as it does now.

In the merge case, the code takes a Combinator and a CoroutineContextElement. It makes the element itself the default result and reduces the left side with combinator.wrap(coroutineContextElement.getKey()). If that reduction is not EmptyContext.EMPTY, it goes on to keep the interceptor outermost. Cases 26 and 27 have identical bodies: they call compose on a Combinator and pass the element. Each of these spots assumes that a CoroutineContextElement is usable as a Combinator, that getKey yields a ContextKey, and that compose accepts the element. The declarations this code depends on are changing alongside it, so those assumptions no longer hold at compile time. That is probably because compose now takes a Combinator and getKey returns a wider type.

I could push the typing back into the element and key declarations. That touches more code than needed. The smallest fix is to cast at the four use sites and leave the merge logic untouched. The catch is that a cast turns a type mismatch into a runtime ClassCastException, so it is only sound if every element reaching here really is a Combinator and every key a ContextKey. That still needs a look. A test should fold a few elements, including one with a duplicate key and the interceptor, and confirm the combined result and key replacement are unchanged.